When a FlikerProgressBar with wrap_content height sits in a vertically scrolling list, it collapses to zero height and disappears. A list measures such a row's height as UNSPECIFIED with a size of 0. The bar should take its default 35 dp height there, just as it does under AT_MOST.

Right now onMeasure in FlikerProgressBar treats UNSPECIFIED the same as EXACTLY. It keeps whatever size the height spec carries. A parent that passes UNSPECIFIED makes no promise about that size, and a vertical list hands over 0 for a wrap_content row. So the bar measures to zero height and never draws. I think UNSPECIFIED belongs with AT_MOST. In both cases the parent is asking the view how tall it wants to be, and the answer is dpToPx(defaultHeight). I could try to respect a non-zero UNSPECIFIED size instead, but that number means nothing, so falling back to the default is the right behaviour. EXACTLY stays untouched.

I'll add a test in BaseActivityTest. It builds a bar on a Robolectric activity, measures it with an EXACTLY width of 300 and an UNSPECIFIED height of 0, and asserts the measured height equals 35 times the display density, cast to int. Afterwards it calls finish() so the Runnable animation doesn't keep running.